Several editing actions in the document editor misbehave. Right-clicking a component that is already part of a multi-selection collapses the selection, so the context menu acts on one item only. Pressing Delete or Backspace while components are selected edits text instead of removing the components, or does nothing useful when another editor has the focus. Grouping floating components puts the children in the wrong place and gives the group no size. Inserting, pasting and deleting do not update the page the way other edits do, probably leaving undo behind. A paragraph attribute set before the first layout is lost.

The mouse handler calls notifySelect on every right-click before showContextMenu. For an item that is already selected, this re-selection replaces a multi-selection with the single clicked item, so "delete" or "group" from the menu then covers less than the user chose. I will call notifySelect only when the item is not yet `selected`. In ComponentBase the press handler now also keeps `wasSelected`, which points the same way.

The Delete/Backspace branch of the key handler goes straight into caret and text deletion. If selected floats or components exist, and there is no text range, those should go first. The same holds when the key reaches an editor that is not `app.getActiveComponent()`: the user's selection lives in the active one. I could delete the items here directly. But the edit menu's "delete" action already knows which editor is active and what is selected, so I will fire that action from `app.editActions` and return. This keeps a single delete path. DocBuilder now binds the menu's modified accelerators on the tabs, and plain Delete stays with the editors, which is why the editor has to pass it on. A text range still wins, so selected text deletes as before.

When floats are grouped, each clone's x/y was shifted by the group rectangle's origin. That assumes the element's stored x/y match the component's on-screen position, which probably is not always true. I will compute each child's position from `c.getX()/getY()` minus `r.x/r.y`, converted with `app.toUnits`. I will also give the new cell `r.width/r.height` so the group is not created without a size. Setting width and height inside the loop is repetitive but gives the same result each time.

Insert-by-tool, pasteAtCaret and the delete routine only repaint. Other edits go through `app.refreshCurrentPage()`, which probably also records the undo state, given that DocBuilder now calls `page.refresh()` on open so undo has a first state to return to. So I will call it after each of these three. For paragraph attributes, when nothing is selected and `getCurrentLine()` is null because layout has not run yet, the caret is in the first paragraph, so I will apply the value to `paragraphs.get(0)`, provided a paragraph exists. Tests should check that a right-click keeps a multi-selection, that Delete removes selected components, that group children keep their screen offsets, and that an attribute set before layout survives.